The broadcast detail view and the notification list still call getPostType2() and getPriority2() on notifications. These read like temporary duplicates of the real accessors, and the other code works with the plain getPostType() and getPriority(). The screens should use the plain accessors, so that the video flag and the priority icon come from the same values everywhere.

Right now BroadcastDetailView decides whether an article attachment is a video by comparing getPostType2() of ArticleBroadcastPostNotification with DsApiEnums.ArticleTypeEnum.Video. It picks the priority icon through Utilities.getPriorityIcon with notification.getPriority2(). The "2" suffix is unclear, and it works against the cleanup that is renaming things across the project. NotificationFragment makes the same getPriority2() call when it builds its icon span, so both places change together. I'm switching to the plain accessors rather than adding adapter methods, because the plain getPostType() and getPriority() are presumably the intended API. This also keeps the comparison with ArticleTypeEnum.Video and the call to getPriorityIcon the same.

Before I drop anything, I still need to confirm that getPostType() and getPriority() return the same types the suffixed versions did: an ArticleTypeEnum, and whatever type getPriorityIcon takes. Otherwise the icon lookup or the Video comparison would silently change. After that, the suffixed methods can probably go once nothing else calls them. A test should pin down two things: a video-type article notification binds isVideo as true, and each priority level maps to the same icon as before.